Placing a shopping order can leave the loading indicator spinning forever. If the order response cannot be parsed, the user gets no message, and a failed network request also leaves the screen stuck. Any failure should close the loading state, and a parse failure should show "下单失败". Also, when the product has photo type "3" and there are no usable coupons, the photo discount is treated as a coupon discount. The displayed balance must still subtract the photo discount.

In the order-submission callback, a JSONException is only printed with printStackTrace, so dismissLoding never runs and the user sees nothing. The second request's callback, the one whose onText parses "code", also never dismisses the loading dialog in onText or onError. On any error path the spinner stays up. I will call dismissLoding at the top of that onText so every parsed outcome closes it, and also in onError. In the parse-failure catch of the submit flow I will show ToastUtil.show("下单失败") and then dismiss the loading dialog. Calling dismissLoding more than once should be harmless, but I still need to check that it tolerates an already-closed dialog.

For the discount, when no coupon is available and getPhoto_type() equals "3", youhuiPrice is set to getPhoto_discount(). The balance shown in tv_dingdan_weikuan is then computed from youhuiPrice. youhuiPrice is probably also what gets sent as the coupon amount when the order is placed. That would report the photo discount as a coupon, and the server might apply it twice. I will keep youhuiPrice at "0" in this branch, because no coupon is in play. The balance text will subtract getPhoto_discount() directly, so the price shown stays the same.

In the non-"3" case, the balance now subtracts getPhoto_discount() instead of youhuiPrice. I need to confirm that this field is "0" or at least parseable there, or Double.valueOf could throw. Tests should pin down three things. The spinner closes on malformed JSON and on network error. For type "3" with no coupons, youhuiPrice stays "0" while the balance equals price minus photo discount minus deposit.